Tapping play on a song preview in the collection list freezes the UI until the stream has buffered, because preparation runs on the main thread. When the source cannot be loaded, nothing tells the user, and a half-made player is left behind. The tap should return at once and playback should begin when the stream is ready. A failed load should clean up and show a retry tip. The same fix applies to the song list screen.

Today playUrl calls prepare(), which is synchronous, and then start(), all on the main thread. A slow stream therefore blocks the UI for the whole buffering time. On an IOException the exception is only printed, which leaves a new MediaPlayer assigned to player but never started and no feedback shown. I'll switch to prepareAsync() with an OnPreparedListener that calls start, so the tap returns at once. In the catch I'll release the player, set it to null, and call showErrorTip with a retry message. I'm not moving prepare() to a background thread myself, because prepareAsync already does this work off the main thread.

With async preparation, a player can still be preparing when the user taps stop or leaves the screen. stop() is not valid in that state, so the stop path calls stop only when isPlaying() is true and then always releases. The teardown block currently releases only inside the isPlaying branch. That leaks a paused or preparing player, so I'll move release() out of that branch. A test should give a stream a 2-second buffer and check three things: the tap returns in less time than that, the player is not playing yet, and it plays once the looper has advanced. It should also check that tapping another row still ends the first player.